Several activities have private helpers named initToolbar and onBackClick that do something else entirely. In the web page screen, initToolbar attaches the JavaScript bridge, configures the WebView and loads the page. onBackClick builds and sends a share to WeChat, Weibo or QQ. Readers keep expecting toolbar setup or back navigation and misread the flow. Rename these helpers so each name says what the method actually does, with no change in behaviour.

In this activity, initToolbar is called at the end of initialization, right after the title is set. It registers the "QAObject" JavaScript interface, sets the WebViewClient and goes on to load the page. It never touches the toolbar. onBackClick is reached from the WeChat, Weibo and QQ share cases, only after the install check for that platform passes. It builds a UMWeb from shareModel's link and title, plus a thumbnail from share_news_img_bg. It has nothing to do with going back. I'll rename them setUpWebViewAndLoad and shareToPlatform. Both are private, so the only callers are the one in initialization and the three share cases. The URL-copy case goes through ClipboardUtils and doesn't call either helper.

The same misleading pair turns up in sibling activities, and they get the same treatment. WebSimpleActivity's copy becomes setUpWebViewAndLoad, to match this one. The others get names that fit what their bodies do: loading a history page, showing a month picker, handling a photo option, returning the selected bank, showing transfer info, registering a keyboard listener. CharsGroupActivity's initToolbar is public and HomeActivity calls it from a notification handler, so that call site has to follow the rename. The other occurrences should probably be searched for too, since a missed private caller would stop the build. Nothing behavioural changes, so compiling is the main check. A quick manual pass should confirm the page still loads and each share button still shares, with the not-installed toasts intact.